Several helpers in AppUtils do the same job under different names: they start a string builder from a prefix, and callers then use that builder to make preference keys or URLs. FloatingWindowManager uses one of them, other screens use others. One helper, used everywhere, is wanted, so it is clear how keys are built. Stored keys must stay byte-for-byte the same, or users lose their floating-window, message and reminder settings.

In FloatingWindowManager, getFloatingSetting and the matching setter build their keys by passing "common_KEY_CALL_FLOATING_" or "common_KEY_MSG_FLOATING_" to AppUtils.newBuilder, then to appendDeviceIdReturn. The read falls back to getOffSiteSwitch(isVideo's kind), and the write stores "1" or "0" asynchronously. Other code does the same thing through newKeyBuilder and builderOf, in PictureDialogActivity and MeTopMenuBinder, and RegisterPresenter uses newBuilder to build a URL. Each seems to just return a builder seeded with the prefix. I'm moving every caller, this class included, onto one name, newStringBuilder. I won't add another alias or wrap the old names, because that keeps the confusion. In this file only the helper name changes. The prefixes, the device-id suffix, the fallback and the "1"/"0" values stay as they are.

The real risk is a helper that quietly does more than seed a builder, such as trimming, or adding a separator or the user id. If so, switching to a plain builder would change stored keys, and existing preferences would seem to vanish. So before I switch, I have to read each old helper's body and confirm it matches newStringBuilder. Then I'll search the rest of the project for any remaining calls, so the old helpers can probably be deleted. A test should check that the floating-window keys, for both video and message, come out as the prefix plus the device id exactly as before. It should also check that a value written by the setter is read back by getFloatingSetting, and that an unset key still returns the getOffSiteSwitch default.